SectionedAdapter is hard to read because of leftover local variable names. In the cast branch of the bind path, the variables are titleViewn, item2 and section2. The crew branch right next to it uses plain names like titleView. In the holder-creation method, the inflated button is called kind, and the other locals carry a stray "2" suffix: viewId2 and resourceName2. These names hide what each value is and make the cast branch look different from the crew branch. Please rename these locals to clear, consistent names without changing any behaviour.

In the bind path of SectionedAdapter, the cast branch sets the title text from binding.secondView. It then gives binding.firstView a horizontal LinearLayoutManager and sets a new MultiTypeAdapter built from the Pair at the current position. The locals there are named titleViewn, item2 and section2. The crew branch does the same kind of work with titleView. The mismatch is only cosmetic, but it makes the two branches look like they differ when they don't.

The holder-creation method inflates layout 2131558550. It then looks up three child views one by one. Before each lookup it records the id in viewId2, so a failed lookup can report which view was missing. The first of these views is an AppCompatButton held in a variable called kind. That name says nothing about the view; it is the button passed into SubscriptionBinding, so I'll call it detailButton. viewId2 becomes viewId and resourceName2 becomes resourceName.

I'm only renaming, nothing structural. The nested if-checks and the "Missing required view with ID: " message stay exactly as they are. I considered merging the duplicated title-setting code in the cast and crew branches into a helper. I'm leaving that out because it would go beyond a rename and make the change harder to review. The comment noting that a new nested adapter is built on every bind stays as it is; changing that behaviour is a separate concern.

Each if-branch is its own scope, so reusing titleView in the cast branch doesn't clash with the crew branch. The new names item and section need a check too. I still need to confirm nothing in the enclosing bind method already declares them, such as a field access or a parameter. In the create method, holder is the parameter name and titleView and contentView are already used, so detailButton, viewId and resourceName are free there. No other file references these locals. Existing tests should still pass: binding a cast section should attach a MultiTypeAdapter, and a layout missing a view should throw NullPointerException naming that resource.